PermissionGuard refers to its host, its result stream, its subscription handle and its permission-check helper through short, unclear type names such as `g`, `b_2` and `c_2` instead of the standard Android support and RxJava types. The code is hard to read, and it does not line up with how the adapters and base screens should be written. PermissionGuard should use the real library types so the class is understandable and builds against the actual libraries, with its behaviour unchanged.

Right now PermissionGuard holds its host as a `g`, its result stream as a `b_2<Integer>` built with `b_2.create()`, and its subscription as a `c_2`. `hasAllPermissions` calls `android.support.v4.a.b_2.checkSelfPermission`. From how these are used, they match the real types: a `create()`-built subject of integers, a disposable handle, a host that is passed as a Context, and a permission check whose result is compared against `PackageManager.PERMISSION_DENIED`. So they should be `FragmentActivity`, `PublishSubject<Integer>`, `Disposable` and `ContextCompat.checkSelfPermission`. The same cleanup has to go through the adapters, which swap `b_2` for `PublishSubject` and `ab` for `Observable`, and through BaseActivity and BaseFragment, which move to `CompositeDisposable`, `PublishSubject` and Timber. The remaining callers still need a look.

I'll swap in the real types directly rather than adding aliases or wrapper classes. A wrapper would keep the unclear names around. I'll leave the field named `fragment` even though it now plainly holds an activity, so the change stays a type replacement. Renaming it can come later. The behaviour must not move. `hasAllPermissions` still returns false at the first denied permission and true for an empty array. `resultReceived` is still cleared only by `resetPermissionsResult`. The first check is that the project compiles. A test should then confirm that a granted set, a set with one denied entry, and an empty array give the same answers as before.